The generated binding classes, such as UserRelationSetBinding, call data binding helpers by unclear names: androidx.databinding.m_2.i(), ViewDataBinding.R(...) and ViewDataBinding.h(...). Nobody reading them can tell what these do, and they do not match the data binding library's public API. The classes should call the library's standard entry points: DataBindingUtil.getDefaultComponent() for the default component, and the usual internal inflate and bind helpers on ViewDataBinding. Every inflate and bind overload must keep its current behaviour. This keeps the bindings readable and lets them build against the normal library.

Each public overload of UserRelationSetBinding delegates to one of a few helpers. The inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads have no component, so they pass in the result of androidx.databinding.m_2.i(). The two deprecated inflate overloads cast the result of ViewDataBinding.R(inflater, layout, root, attachToRoot, component); the two-argument one passes null and false. The deprecated bind casts ViewDataBinding.h(component, view, layout). The comment on the first overload also names m_2.i() as the source of the default.

Nothing in the method bodies is wrong. The trouble is that the called names are unclear and do not line up with the library's API. Judging by how they are used, m_2.i() supplies the default component, R inflates a layout into a binding, and h binds an existing view to a layout. I will point them at DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could instead add a small alias class named m_2 that forwards to the library. That would keep the unclear names alive in every binding and add a layer for no gain, so I will call the real methods directly and update the comment to match.

Argument order and values stay exactly as they are. inflateInternal gets inflater, layout id, root, attachToRoot and component in the same order as before. bind takes component first, then view, then layout id, just as h does now. The two-argument inflate still passes null and false, so no parent layout params are applied. The casts stay, so a layout mapped to a different binding type still throws ClassCastException.

The same pattern appears in NetConfigBinding, AddDollItemBinding, AigcUserLevelBinding and probably every other binding class, so all of them need the same update. I still need to search the project for any leftover m_2 references or calls to ViewDataBinding.R and h. A test should inflate each layout through every overload and check the result is the expected binding type, bind a view that is already inflated, and confirm that the overloads without a component use the default component. A clean build across all binding classes is the basic check.